Leaving category mode should put the desktop back the way it was. Today, loading the old layout deletes the desktop items and the desktop folders' contents from the favorites table. If a restore fails or is cut short, those items are lost for good. The restore should instead update or delete each saved row by its id, and the old rows should stay in the table until then.

Right now loadOldIconInfoFromDB reads the pre-categorisation rows: desktop (-100) items, hot seat (-101) items, and folders with their contents. For anything whose container is -100, it calls delete(info.id) at load time. For the contents of a desktop folder it also sets the container to -1L, so that restore writes them as new rows. Hot seat rows are left alone. Deleting from inside a loader is a side effect, and it means a half-finished restore leaves the table missing rows that nothing else still holds.

I'll make the load read-only. The folder loop becomes a plain addAll of each folder's contents, the container rewrite to -1 goes, the loop over -100 items goes, and the private delete helper goes with them. The restore code then has to update or delete each item by its id instead of inserting fresh rows. I still need to check that it does that, and that nothing expects container -1 any more. A test should pin down two things: after leaving category mode each original row id is still present with its original container, and there are no duplicate rows for desktop items or folder contents.